In the channel info response message, the list of channel members is stored in fields named after RTM messages (`rtmMessages`, `rtmMessages_`, `rtmMessagesBuilder_`). Every public accessor already calls this data "members" (`getMembersList`, `getMembers`), and the elements are `PlayerInfo` values, not messages. Anyone reading the equality, hashing, serialization or builder merge code is led to think a different kind of data is involved. The internal naming should match what the field holds and what callers see. Behaviour, the wire format and the public API must stay exactly as they are.

`ChannelInfoResponse` keeps its repeated field 4 in a private `List<PlayerInfo>` called `rtmMessages`. The builder mirrors that with `rtmMessages_`, a `RepeatedFieldBuilderV3` called `rtmMessagesBuilder_`, and a copy-on-write helper `ensureRtmMessagesMutable`. The field is read in many places: `getMembersList`, `equals`, the size computation, `hashCode`, `writeTo`, the private constructor, `mergeFrom(other)`, the stream parsing branch for tag 34, `clear`, the `Builder(BuilderParent)` constructor, `buildPartial`, `getMembersFieldBuilder`, and the builder's `getMembersList`. At each of those points the code says "rtm messages" while the accessor next to it says "members". That mismatch is the whole problem. The data is a list of `PlayerInfo`, and the name suggests something else.

I want a pure rename. The message field becomes `members`, the builder fields become `members_` and `membersBuilder_`, and the helper becomes `ensureMembersMutable`. The builder's doc comments that name the old holders and bit 1 should change with them, so they don't describe fields that no longer exist. I could instead add a comment explaining that `rtmMessages` really holds members, but that leaves every use site misleading and only makes the mismatch official. Renaming the public accessors to match the field is out of the question, because callers depend on `getMembersList`.

All of these identifiers are private, so the compiler should find every reference. A leftover use would fail to build rather than quietly misbehave. Two more things still deserve a look: anything in the project that reaches fields by name through reflection, and string-based field tables for this class. I don't expect either, but I should search for the old name before assuming. The wire format does not depend on the Java names. `writeTo` and the size computation use field number 4, and the parser switches on tag 34, so encoded bytes are the same as before.

The logic in each method has to stay exactly as it is. The `mergeFrom` path is the delicate one. When the builder's list is empty, it adopts `other.members` without copying and clears bit 1 with `&= -2`. Otherwise it makes the list private and appends. In field-builder mode, an empty `membersBuilder_` is disposed and replaced, and a new field builder wraps the adopted list only when `alwaysUseFieldBuilders` is set. The local `fieldBuilder` is assigned back at the end. I need to rename these without reordering anything, because the bit 1 checks decide whether a shared list gets copied before it is changed. `buildPartial` wraps the list as unmodifiable and clears bit 1 only when the bit is set, and `clear` resets to `Collections.emptyList()` or clears the field builder. Both stay the same apart from the names.

The comments stay accurate, since they describe behaviour rather than names. The exceptions are the comment about `rtmMessages_` and `rtmMessagesBuilder_` and the comment on bit 1 that names `rtmMessages_`, which I rename in place. The first still calls the field a "message list", which is loosely true because the elements are protobuf messages. I'll leave that wording.

Tests should fix behaviour, not names. A response with several members should serialize and parse back equal, keeping the member order and the same hash code. Merging into an empty builder and then adding a member must not change the message that `other` came from. Merging into a non-empty builder must append after the existing members. `clear` must empty the list, and a message built before later builder edits must not change. Covering both the plain-list path and the field-builder path, reached through `getMembersFieldBuilder`, would show that the rename missed nothing on either side.